The "Other" reason on the report-user screen produces inconsistent results. If I type a reason and then delete it all, submit stays enabled and sends just the "Other" label with a trailing space. If I switch away and pick Other again with text already typed, the reason is sent without the "Other" label. The Other reason should always be the label, a space and the typed text, and submit should stay disabled whenever the box is empty.

Right now `reportReason` is built in three places for the Other option, and they disagree. The `TextWatcher` on `editTextReportIssueOther` always starts from `getString(R.string.report_issue_other) + " "` and adds the typed text only if there is any. So after the user clears the box, `reportReason` is still the label plus a space. `updateSubmitButton()` probably only checks whether `reportReason` is empty, as the nearby comment suggests, so submit stays enabled. The two click handlers that select Other, the radio icon and the `textViewReportIssueOther` row, do the opposite: they copy the raw field text with no label. A reused "spam" is therefore sent as "spam", while freshly typed text is sent with the label in front.

I want one rule everywhere: empty field means an empty reason, otherwise it is the label, a space and the text. In the watcher I reset `reportReason` to "" and build the full string only when `s.length() > 0`. In both click handlers I apply the same check to `editTextReportIssueOther.length()`. I keep the rule inline rather than adding a helper, since it is one short expression. Whitespace-only input still has a length above zero, so it still counts as a reason; that behaviour does not change. The watcher comment needs updating to say the label is written only when there is typed text. Tests should check four cases. Selecting Other with an empty box leaves submit disabled. Typing "spam" gives the label followed by " spam". Clearing the box disables submit again. Reselecting Other with text kept gives the labelled string.